ScrollFlingController does not take part in standard Compose nested scrolling. Its `parentConnection` and `scrollDispatcher` use home-grown types, and `dispatchScroll` reaches into the parent's node itself. Callers cannot pass the `NestedScrollDispatcher` they already hold. Java callers also cannot easily call `dispatchScroll`, `toOrientedFloat` or `toOrientedVelocity` by their plain names.

Wanted: the controller accepts Compose `NestedScrollDispatcher` instances and routes pre-scroll and post-scroll through them. The way consumption is combined stays the same. The three helpers stay callable from Java and from the shared scroll scope under stable names.

Today `dispatchScroll` takes `parentConnection.node?.parent` and calls `onPreScroll` on it. It falls back to `Offset.Zero` when there is no node or no parent. It then consumes the remaining delta along the main axis and does the same dance for `onPostScroll`. It returns `preConsumedDelta + consumedDelta + postConsumedDelta`. The cause of the problem is the `ParentConnection` and `ScrollDispatcher` abstractions themselves. They duplicate what Compose's `NestedScrollDispatcher` already does, and they tie the controller to a node structure that callers have to fake.

I want both constructor properties to be `NestedScrollDispatcher`. Pre-scroll then becomes `dispatchPreScroll(available, source)`, and post-scroll becomes `dispatchPostScroll(consumedDelta, finalDelta, source)`. I could keep the old wrapper and have it hold a dispatcher internally. That would only preserve a layer nobody needs. Going straight to the dispatcher is simpler.

The arithmetic stays the same: remaining is available minus pre-consumed, and final is remaining minus what was consumed locally. The null-parent case needs a look. The old code explicitly returned zero. I expect the dispatcher probably returns `Offset.Zero` when it is not attached to a parent, and I should confirm that before relying on it.

`dispatchScroll` and `toOrientedFloat` take `Offset`, and `toOrientedVelocity` returns one. `Offset` is an inline value class, so Kotlin mangles these JVM method names. That makes them awkward to reach from the Java code that works alongside this controller. Adding `@JvmName` with the plain names keeps them reachable.

`ControllerScrollScope` calls these helpers through the controller, so its `scrollBy` must still compile against them. Every place that constructs the controller must now pass real dispatchers, and those call sites still need to be checked.

A test should pin down the combination rule. With available (0, 100), the parent pre-consumes 20, the local scroll takes 50, and the parent post-consumes 10. The result must be (0, 80). The post-scroll must receive (0, 50) consumed and (0, 30) left.

A second test should cover a dispatcher with no parent. The local consumption must be returned unchanged, with no crash. A third check should confirm that a Java caller resolves the three methods by their plain names.